The villa info screen crashes when the owner has no villas, because the response comes back with an empty villa list. The screen should still open and show the owner's details, with the villa spinners simply left empty, rather than crashing.

After the response arrives, the code collects each villa's code from listVilla into the spinner list. It then calls setupVillaData(listVilla.get(0)) unconditionally, and calls it again in the onNothingSelected callback of spnLocation. When listVilla is empty, get(0) throws an index exception, so the screen dies before the owner name is ever set. The fix is to call setupVillaData only when listVilla is not empty, at both places. The adapters can still be built from an empty list. The owner name and the rest of the setup carry on as before.

I am not replacing the empty case with a placeholder or an early return. An early return would skip the owner fields that follow. Whether listVilla can be null, and not just empty, still needs a look. A test should feed a response with an empty villa list and check that the activity shows the owner name without throwing.